When an HTML page is loaded from the app's bundled assets, the asset stream is opened and never closed. That includes the case where reading it fails partway. Repeated loads can leak file handles. The asset should always be released once its bytes have been read.

Right now the method builds a file name from `pval` plus ".html" and opens it with `activity.getAssets().open`. It then copies the data in 8 KB chunks into a `ByteArrayOutputStream` until `read` returns a value that is not greater than zero. Nothing ever closes `ins`. If `read` throws, the stream is simply abandoned. I'll wrap the open and the copy loop in a try-with-resources block, so the stream closes on both normal and exceptional exit. I prefer this to an explicit `finally` with a null check because it is shorter, and because a failure in close is attached as a suppressed exception instead of hiding the original one.

The `ByteArrayOutputStream` stays outside the block, since the code after it uses its contents. It doesn't need closing anyway. Exceptions still propagate exactly as before, so callers see no difference, though how the surrounding method handles them still needs a look. The buffer size and the loop condition stay the same. A test should load a known asset, check that the bytes match, and check that the stream is closed afterward, including when `read` fails.